The skill data command builds its "修炼灵根" (cultivation roots) line by reformatting a comma-joined string saved when a skill is learned. That ties the display to one particular text format. The command should instead list the roots from a structured per-entry list saved with the learned skill, so each root is read as its own value.

Today the command checks for the `powerAttribute` string on the skill's NBT, which `SkillsItem` stores with a leading comma, such as ",A,B". It swaps the commas for slashes and prints the result. This depends on the string layout. A root name containing a comma, or any change to how that string is joined, would corrupt the output. `SkillsItem` now also saves a copy of the item's root compound under `powerAttributeList`. I want the command to read that compound and append each entry with a slash, rather than keep parsing text.

I loop from 0 up to the compound's key count (`func_186856_d`) and read `"skill" + i`. This assumes the item writes its roots under contiguous keys `skill0`, `skill1` and so on. I still need to check how `SkillsItem` fills that compound. Skills learned before this change have only the string and no list, so they will probably lose the roots line until they are relearned. A test should learn a skill with several roots, run the command, and check that every root appears in order, slash-separated.